On the intro screen, when an update has already downloaded, a snackbar offers "Install". Tapping it does not install the update; the button only cancels the update task. Tapping "Install" should finish installing the downloaded update, so users actually get the new version.

Right now the click listener reads `activity.appUpdateManager` as a `Cancellable` and calls `cancel()` on it. That is the wrong action for an "Install" button. `IntroResultHandler` shows this snackbar only when the install status is DOWNLOADED, so the only sensible response to the tap is to complete that update. The activity's field is also moving to the Play Core `AppUpdateManager` type, together with `IntroResultHandler` and the test. Once that happens, assigning the field to `Cancellable` no longer fits. I will type the local as `AppUpdateManager` and call `completeUpdate()`. I won't keep a cast to `Cancellable`, because that would keep the wrong behaviour.

The null guard stays, so a click before the manager is set still does nothing. I should check whether `app.update.Cancellable` still has other users after this. The test should offer an update with availability 1 and install status 11, open `IntroActivity`, and click the "Install" view. It should then assert that `getAppUpdateInfo().getResult().installStatus()` is 0. The test also needs an `@After` reset so no update stays offered afterwards.